On a device with no app that handles Play Store links, rating the app 3 stars or higher in the settings rate dialog crashes it. The rate flow should fail the same way the "more apps" option already does: show an "Install Playstore" toast, close the dialog, and keep the app running.

In the rating dialog's positive-button handler in SettingsFragment, a rating of 3 or more builds an ACTION_VIEW intent for market://details with our package name and calls getActivity().startActivity directly. The comment there notes that, unlike the "more" handler, this call is not in a try block. When nothing resolves market: URIs, startActivity throws ActivityNotFoundException. That exception is uncaught, so the app crashes and dialog.dismiss() never runs.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and shows the same "Install Playstore" long toast the "more" handler uses, so the two stay consistent. I could check resolveActivity first, but that doesn't match the existing pattern. The dismiss has to come after the try so the dialog closes either way. The import has to be added and the stale comment updated. The test should turn on Robolectric's activity checking, rate 5 with the positive button, and assert that the dialog is no longer showing and that the latest toast reads "Install Playstore".